HiveManager is hard to read because it spells out fully qualified names inline, for example java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.Collections, org.bukkit.GameMode and org.bukkit.Bukkit, instead of using short names like the rest of the class. I'd like these references to read like ordinary code and match the style used elsewhere. This is part of a wider tidy-up across the plugin. Behaviour must stay exactly the same: the same bee-id tracking, flower scan fallback, sting check and owner notifications.

Several members of HiveManager reference types by their full package path. These are the beeIds field, declared as a java.util.Set of java.util.UUID and built with java.util.concurrent.ConcurrentHashMap.newKeySet(), the isBeeIdInUse parameter, the java.util.Collections.emptySet() passed into the FlowerScanner.Result fallback, the org.bukkit.GameMode.CREATIVE check in applySting, and two org.bukkit.Bukkit.getPlayer calls, one in the breeding-done path and one in notifyOwner. None of this is wrong at runtime. It is noise, and it sits next to code that already uses short names such as Player, Random and BreedingService.

The fix is to bring Set, UUID, ConcurrentHashMap, Collections, GameMode and Bukkit into the import block and shorten each use site. The alternative is to leave a few inline because each is used only once or twice, but that keeps the inconsistency this cleanup is meant to remove. Before adding each import, I need to check that the class doesn't already import a different type with the same simple name. A clash like that would make a short name ambiguous or silently point at the wrong type. Some of these may already be imported, since Random is used unqualified, so I'll merge rather than duplicate. The semantics are unchanged: newKeySet() still gives a concurrent set, and Collections.emptySet() still produces the same immutable empty set for the Result.

The same pass is tidying other spots: MeadListener loses a temporary Player variable, WildSwarmSpawner drops a redundant alias of hover, and GuardService's cleanup loses a pointless outer while(true) and return wrapped around the iterator loop. There is no new behaviour to test. The check is that the project compiles cleanly with no unused or ambiguous imports, and that existing tests for hive sting handling, breeding notifications and bee-id tracking still pass unchanged.